The AttributeExpressionDTOImpl class refers to its structural features by bare numbers: 0, 1, 2 and 3 for attribute, operator, values and variables. These numbers appear in notifications, in the list constructors and in the eGet, eSet, eUnset and eIsSet switches. They only hold as long as the package's feature numbering stays exactly the same. If the model changes or a supertype gains features, they silently point at the wrong feature. Notifications and reflective access should instead use the package's named feature IDs, so the class stays in step with the model.

Today every place in this class that identifies a feature uses an integer literal. The eNotify calls in getAttribute, setAttribute and unsetAttribute pass 0. The matching operator methods pass 1. getValues builds its EObjectResolvingEList.Unsettable with 2, and getVariables builds its list with 3. The four reflective methods switch on the same literals: eGet, eSet, eUnset and eIsSet. Anything outside 0 to 3 falls through to the super call. Behaviour is correct only if RestPackage assigns exactly those IDs to ATTRIBUTE_EXPRESSION_DTO's features.

That assumption is fragile. Feature IDs in an EMF package are positional. They depend on feature order and on how many features are inherited. The class extends EObjectImpl, so the IDs probably start at 0 now. Still, reordering the features in the model, or adding a supertype to the class, would shift the constants while the literals stay put. A listener would then get notifications tagged with the wrong feature. Reflective eGet or eSet would dispatch to the wrong accessor or fall through to super and fail. Nothing would flag the mismatch at compile time.

The fix is to use RestPackage.ATTRIBUTE_EXPRESSION_DTO__ATTRIBUTE, __OPERATOR, __VALUES and __VARIABLES everywhere a literal now stands. That covers all six eNotify calls, the two list constructors, and every case label in the four switches. The list constructors matter as much as the switches. The feature ID given to EObjectResolvingEList is what the list uses in its own notifications, so a stale literal there would mislabel add and remove events for values and variables. I need to confirm that these constants exist in RestPackage under these names. I also need to confirm they are compile-time constants (static final int), because switch case labels require that.

I could instead compute IDs at runtime from the EStructuralFeature objects in the package literals. But case labels cannot hold runtime values, so that would mean rewriting the switches as if-chains. It would also drift from how EMF-generated classes usually look. The named static constants keep the same structure and just tie it to the package definition.

On edge cases: if the constants currently equal 0 through 3, behaviour does not change at all. Flags such as ATTRIBUTE_ESETFLAG and OPERATOR_ESETFLAG, the ESet booleans and the unset logic are untouched. Only the feature identifiers change. The fall-through calls to super.eGet, super.eSet, super.eUnset and super.eIsSet remain, so inherited features still go to the superclass. Other Impl classes in the same package probably use literals the same way and should get a look, but the scope here is this class. I also need to check that RestPackage is already imported in this file.

A test should attach an adapter and call setAttribute, unsetAttribute, setOperator and unsetOperator. It should assert that each notification's feature ID equals the matching RestPackage constant, and that getFeature resolves to the expected EReference. It should add an element to getValues() and to getVariables() and check the notification feature the same way. Reflective round trips through eSet, eGet, eIsSet and eUnset, keyed by the package's feature IDs or by eClass().getEStructuralFeature, should reach the right accessors and report the correct set state.